The upload engine reports progress from its worker threads, and our notifier hands those reports straight to screens, so UI code is touched off the main thread. The "all photos uploaded" signal also depends on per-group completion reports rather than on the photos themselves, so it can come out of step with the last photo's own report. Screens should hear every upload event on the main thread, with "all uploaded" arriving right after the last photo's report.

Today `onMediaUploaded` and `onUploadFailed` forward directly to the listener on whichever thread the engine calls from, which is a worker thread. The "all photos uploaded" notice is raised only from `onUploadCompleted`, which fires per group, by checking `uploadState.isFinished()`. That ties the final signal to group completion. It can reach screens on a different thread, and in a different order, from the per-photo callback of the last photo, so a screen may react to "done" before it has seen the final upload.

I'll add a `Handler` on the main looper and post each listener call through it. I'll move the completion check into `onMediaUploaded`, so the last uploaded photo's callback and `onAllPhotosUploaded` go out in a single posted block, in that order. I read `isFinished()` on the engine thread before posting, not inside the runnable, because the state object may keep changing before the main thread runs. By my reading, finished means nothing is left to upload and nothing failed, but I still need to confirm that in `UploadState`. If it holds, a run whose last photo fails only reports the failure, which is right. `onUploadCompleted` then does nothing. I also need to check whether two photos finishing close together on different workers could both see a finished state and post the notice twice.

A Robolectric test should push uploads through the notifier from a background thread and assert that nothing reaches the listener until the main looper is idled. After that, every callback should run on the main thread, and `onAllPhotosUploaded` should follow the final `onPhotoUploaded` exactly once with the uploaded medias. A run with a failed photo should never produce the all-uploaded notice.